The filter-list pages cannot be given their loaded data in one step. Rows can only be appended one at a time, and the side index still calls a key-formatting method that the rewritten list adapter no longer has under that name. Pages need a single way to hand over a full data set and get a correct side index built from it.

Right now FilterListActivity rebuilds its side index by creating one TextView per entry of adapter.getItems(). It labels each one with adapter.formatKey applied to the String first element of each Pair. The reworked FilterListAdapter now returns sections as Pairs of section key and rows, which still fits that cast. It splits key formatting into two methods: formatSectionKey for the section indexer and formatIndexLabel for the side index. The side index has to call formatIndexLabel, and the doc comment should name it too. The only way to populate the list is addItem, which calls adapter.add and then addSideIndex.

I'll add setDataList(List data). It passes the data to the adapter's abstract setData, which concrete adapters probably turn into setItems, and then calls addSideIndex, the same way addItem does. I could instead have every page loop over addItem, but that rebuilds the sections and the index once per row. Subclasses that load data still need a look so they call setDataList. A test should check that after setDataList the index shows one label per section, in first-appearance order, and that each label is the formatIndexLabel of that section's key.